The business circle test that checks entries by type relies on a hard-coded card text and on the user's card being under a particular tab. Now that the card can be edited, that test breaks whenever the fixture card changes. It should take its expected values from the fake server's data, and its type-filter check should actually prove that filtering works, not just pass on an empty list.

Right now entriesByTypeOpenTheirUser expects "数码维修，上门服务" to appear on the page. It then taps bt_project_hiring and checks that every entry has hubTypeCode HUB_PROJECT_TYPE. After that it taps bt_life_service and looks for user 10001's row there. This has two weak points. The text is copied from the fixture, so any change to user 10001's card in place 110101 breaks the test for a reason unrelated to the screen. The allMatch check also passes when the list is empty, so a filter that returns nothing would still pass. The new card-editing test changes exactly that card's content and type, which makes a pinned copy of the fixture even more brittle.

My plan is to read the card's content from server.store, filtering the hubs table by geoId 110101 and userId 10001, and expect that text on the screen. I will find 10001's row in the list as it first opens, with no tab switching beforehand. I will check that bt_add is GONE before tapping the row, so that assertion is made while the circle screen is still the current page. For the type filter I will tap bt_product_promotion and compare the number of entries with the count in the store of hubs in 110101 whose type is HUB_PRODUCT_MARKETING_TYPE. An exact count catches both an empty result and entries of the wrong type being let through.